The test series event collector still refers to the nested types TestSeriesUiState.Success and TestSeriesUiEvent.ShowMessage. Other parts of the app now use flat, shared state and event types, such as SuccessState and a top-level ShowMessage. Because of that mismatch the collector no longer lines up with the rest of the code. It needs to use the shared success-state and message-event types. Loading test sets, the enroll and un-enroll flags, and the user-facing messages should all behave exactly as they do today.

TestSeriesEventCollector switches on kind. For kind 1 it bails out unless the view model's uiState is the success state, then handles the loaded test sets. Every other kind is an enrollment action: kind 0 enrolls and anything else un-enrolls. On loading it sets isEnrolling to true. On success it copies the detail with isEnrolled set to kind == 0, clears isEnrolling, and sends a message. On failure it clears isEnrolling and sends value.message or a kind-dependent fallback. All of this goes through TestSeriesUiState.Success and TestSeriesUiEvent.ShowMessage.

The neighbouring code has already moved to flat names. MultiStateCollector writes EmptyState.INSTANCE into the test series view model's _uiState and imports SuccessState from app.home. Other collectors send ShowMessage directly instead of a nested event. So I am swapping the nested references for SuccessState and ShowMessage and leaving the logic alone. Adding type aliases or compatibility wrappers would keep two names alive for the same type, and other files are already dropping those.

I still need to check two things. SuccessState must expose copy with detail and isEnrolling fields, and detail must still have a copy taking isEnrolled. The ShowMessage in scope here must be the one eventChannel accepts, because another file imports app.profile.ShowMessage under an alias and there may be more than one ShowMessage. The imports in this file need to resolve to the right ones.

A test should enroll and un-enroll from a success state and pin down the results. isEnrolling should go true and then false, and isEnrolled should follow kind == 0. The message strings should stay exactly the same, with "Failed to enroll" or "Failed to un-enroll" used when value.message is null. Kind 1 events should be ignored when the state is not a success.